The recent-resource DAO calls methods on the SQLite statement, the cursor helper and the RxJava reactive type under short, unclear names such as B0, B, e, l0 and a type called s_2. None of these match the public APIs of androidx Room, androidx.sqlite or RxJava 2, so the class cannot build against those libraries, and the recent-resource history cannot be read, cleared or updated. It should use the standard library calls, and the history query should return an ordinary RxJava Maybe. The stored rows, the query text and the transaction behaviour should stay as they are.

The DAO implementation does the usual Room work by hand. Deletes run inside a transaction with begin, set successful and end. The "delete all" path takes its statement from __preparedStmtOfDeleteAll. getAllResourceInfo wraps "SELECT * FROM recentresourceinfo ORDER BY playedTime DESC LIMIT 1000" in a Callable that finds columns by name and fills a list presized to the row count. A second query reads only the first row and maps it into a RecentResourceInfo. The logic is fine. The trouble is the names it calls through. _stmt.B0(), _statement.B(), CursorUtil.e(...), io.reactivex.s_2 and s_2.l0(...) are not members of SupportSQLiteStatement, RoomSQLiteQuery, CursorUtil or RxJava 2. The meaning of each is clear from where it sits, but none of them resolve.

From context, each one maps to a real call. B0 runs a write statement inside a transaction and returns nothing the caller uses, so it is executeUpdateDelete. B runs in finally and in the Callable's finalize, so it gives the query back to Room's pool, which is RoomSQLiteQuery.release. e takes a cursor and a column name and returns an int index, so it is CursorUtil.getColumnIndex. s_2 with a static factory that takes a Callable is RxJava's Maybe with Maybe.fromCallable. A Maybe fits a query that can produce a list or complete empty. The DAO interface's declared return type probably has to say Maybe as well, and I still need to check that.

I could leave the odd names alone and add small adapter methods or wrapper types under those names. I am not doing that. It would spread unclear names into shared code and break from the form Room's processor gives. The sibling DAO implementations written by hand for recentsongmerge and recentsongcloud already import io.reactivex.Maybe and the standard androidx.room.util classes, so this file should read the same way. Renaming at the call sites keeps every query, bind and transaction boundary unchanged.

On edge cases, getColumnIndex returns -1 when a column is missing instead of throwing. The mapping code probably guards each read against that, so a schema without one of these columns still maps without crashing, and I want to confirm those guards exist. The Maybe version must still close the cursor in its finally block, and it must still release the statement only in finalize, because the Callable runs again for each subscription. The LIMIT 1000 cap and the newest-first ordering have to stay exactly as written. Older rows stay in the table and are simply not returned. The single-row lookup still reads only the first row, on the assumption that resourceId is unique.

Other code has to change alongside this. The RecentResourceInfo entity currently has no fields, so the mapping code has nothing to assign into. It needs playedTime, resourceId, resourceType, resourceName, resourcePic and singerName, with getters and setters. Callers of getAllResourceInfo that subscribe to the old type need to move to Maybe, and I will search for them. The other recent-song DAOs are being written at the same time, so their interfaces and the database class that builds them probably also need a look.

A test against an in-memory Room database should cover the following. Inserting rows with different playedTime values and calling getAllResourceInfo should give a Maybe that emits them newest first. With more than 1000 rows, exactly 1000 should come back. On an empty table it should emit an empty list, or complete, whichever the current mapping does. After deleteAll and after the single delete, the affected rows should be gone. The single-row lookup should return the matching entity with all six fields filled. The test should also check that repeated queries do not leak cursors.